The main browser screen falls short in a few ways. Typing an address in the address bar and pressing Go does nothing. The back key closes the whole screen even when the page has history to go back through. Long-pressing an image or a link works at first, but a couple of seconds after the screen opens it stops opening images or copying links for good. I want Go to load the typed address, adding "http://" when no scheme is given and ignoring a blank entry. Back should walk the page history and close only when none is left. Long press should keep working for as long as the screen is open.

Right now the main screen's address bar only has a focus-change handler and a text watcher, so the keyboard's Go action has nowhere to go. BrowserActivity does not override onBackPressed, so back always finishes the activity. The long-press problem comes from RepeatingTask. Every 2 s while the screen lives, it puts a LongClickGuard on the active web view: mode 0 targets systemWebView, mode 1 targets extWebView. The existing test spells this out. After idle(2000) the listener is a LongClickGuard and onLongClick still returns true, so the press is consumed and nothing useful happens. The image and link handlers that WebHandler installs last only survive until the first round.

One option is to stop the repeating task altogether. But the task exists so that listeners set later cannot take over the long press, and I want to keep that. So I keep the rounds and change what they reinstall. Mode 0 puts a WebImageLongClickListener on systemWebView, and mode 1 puts a WebLinkLongClickListener on extWebView. These match the handlers WebHandler sets last, and the class comment gets updated to say so. LongClickGuard is then no longer used by the test, so its import goes.

For the address bar, I add an editor-action listener to BrowserActivity. It trims the text, does nothing if the text is empty, and prefixes "http://" unless the text already contains "://". It returns true either way, so a blank Go is still handled and does not fall through. Loading goes through a new loadUrl that picks the active view, just as the start-page load already does. onBackPressed uses the same branch on activeWebView: it calls goBack on whichever view is active if that view can go back, and otherwise defers to super.

Robolectric's WebView keeps no history on its own, so the test pushes each loaded URL with pushEntryToHistory, starting with the start page. The test types three things. "127.0.0.1/a" should come out as the URL constant, which is probably the http-prefixed form of that address. URL + "b" should load unchanged. A single space should leave the page where it is. Then back twice should return first to URL and then to the start page without finishing. A third back should finish the activity. The test runs this for both engines, through the BOTH loop.

The long-press test now runs two URLs in a row for each engine. It checks that the image intent carries the right data, or that the clipboard holds the right link, and that an edit-text hit returns false. Between rounds it idles 5000 ms, which is long enough for RepeatingTask to have reinstalled its listener more than once. That way the second URL shows the reinstalled handler still works, instead of only the first press. The test gets renamed to match.

Two smaller assertions get tightened while I'm in this file. The title test now also checks the action bar's title, not just the activity title. The overlay test now asserts the overlay is visible at start instead of forcing it visible, so it checks the screen's real starting state. I still need to look at whether other code moves the overlay's initial visibility. The JavaScript setting on CustomWebView and the result that WebHandler hands back belong to other files and their own tests.